The view-binding classes such as FragmentFavoriteBinding mark their nullability with annotations `@m0_2` and `@o0_2`, imported from a package `d`. These names are unclear. They mean nothing to readers and nothing to tools. Lint and Kotlin callers cannot tell which parameters and returns are non-null and which may be null. We want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and enforced the same way as in the rest of the Android code. The fields, the constructor, getRoot, both inflate overloads and bind should keep the same meaning they have now.

Today the fields rootView, favoriteRv and noDataLout carry `@m0_2`. So do the constructor parameters, getRoot, both inflate overloads and bind. The only place `@o0_2` appears is the `parent` ViewGroup in the three-argument inflate. From that usage, `m0_2` plays the role of non-null and `o0_2` the role of nullable. The one-argument inflate passes null for parent, which matches that reading. Neither name says what it means, and because they live in package `d`, the Kotlin compiler and Android lint probably ignore them. The whole purpose of the annotations is lost.

The fix is to swap each `@m0_2` for `androidx.annotation.NonNull` and each `@o0_2` for `androidx.annotation.Nullable`, and to replace the two `d.*` imports with the androidx ones. I am choosing the AndroidX annotations over JSR-305 or JetBrains ones because they are what ViewBinding-style classes normally use. The other binding classes in this change (FragmentDownloaderBinding, LanguageFragmentBinding, ItemHeaderBinding, EmptyLayoutBinding) are converted the same way, so every binding stays consistent. I still need to confirm that androidx.annotation is on the module's classpath. Once every class has moved off `d.m0_2` and `d.o0_2`, those two types can probably be deleted, but I will search for any remaining users first.

The behaviour of the class does not change. The existing comment in inflate says the layout is inflated with attach false, and that adding it afterwards needs a non-null parent when attachToParent is true. Marking `parent` as @Nullable still fits that. Null is allowed when attachToParent is false, which is exactly the case of the one-argument inflate's `inflate(inflater, null, false)`. I leave the `@SuppressWarnings("ConstantConditions")` on `id` in bind alone, along with the missing-ID logic that reports only the first absent view.

No runtime test can observe this change. A compile check is the real guard. It should show that the class builds with the AndroidX imports and that Kotlin callers see non-null types for favoriteRv, noDataLout and the results of inflate and bind. A light test could inflate fragment_favorite and assert that both views are non-null.